The Library screen ignores the files a profile keeps in its debrid cloud storage. Someone with a TorBox or Premiumize key set has no way to browse or play those files from the app. In local mode the Library should list the video files of each account with a key, and picking one should start playback and record it as the file now playing. With no key set, the cloud part stays off. This lets people use their debrid cloud as a personal library. A unit test should cover both the listing and the opening of a file.

Right now `LibraryViewModel` already takes a `CloudLibraryRepository` and a `CloudLibraryPlaybackSessionStore`, but both are empty shells. The repository only holds its debrid settings store and the two provider APIs. The session store holds nothing. Because of that, the existing sort tests in this test class hand `untouched()` stubs to the view model for those two slots. That works only because the view model never calls them.

I plan to give the repository three things: an `isEnabled` flow that is true while the TorBox or Premiumize key is non-empty, a `files()` call that joins both accounts with TorBox first, and a `playbackUrl` that uses the listed link and otherwise asks TorBox for a download url. The view model then collects `isEnabled` with `collectLatest` and sets `cloudFiles` to the listing, or to null when the flag is off. Its new `playCloudFile` resolves the url, stores the file as the session's `current`, and hands the url to a callback. On the UI side, `LibraryScreen` gets an `onPlayCloudFile` parameter. It places the cloud cards after the library entries, and it keeps the empty message from appearing in local mode when `cloudFiles` is non-null. Callers of `LibraryScreen` still need a look so they pass the new lambda.

One shortcut would be to let the view model call the provider APIs directly. I prefer to keep the enable rule and the per-account handling in the repository. There, one account that throws yields an empty list instead of taking down the whole listing, and cancellation is rethrown. The callback form of `playCloudFile` keeps navigation in the composable, where the other `onNavigate…` callbacks already live.

Edge cases: with no keys, `isEnabled` is false and `cloudFiles` stays null, so the library's existing empty state still shows. A file with no listed url from Premiumize gets no url back, and `playCloudFile` returns early without touching the session. This means the session is set only when something actually opens. `distinctUntilChanged` keeps the view model from re-listing on every unrelated settings change.

For the tests, the view model now calls `collectLatest` on `isEnabled`, so a bare `untouched()` repository would probably break the sort tests. I'll add a `cloudLibrary()` helper that builds a real `CloudLibraryRepository` over a real `DebridSettingsDataStore`. Its provider APIs default to `untouched()`. With no key set, `files()` is never reached, which is itself a useful check that the cloud part stays off. I'll pass that helper in both existing sort tests.

The new test starts `LocalServers`, reads the debrid settings once, then sets a Premiumize key. It builds both provider APIs against `localApi`, creates the view model, and waits until `cloudFiles` holds seven files, since the local Premiumize account carries the catalogue's seven movies. It then plays "Paper Planets (2021).mkv". It asserts that the opened url is the server's `/addons/files/media/tt9900002.wav` and that `session.current` is that same file. The server is stopped in a `finally` block so a failure cannot leak it into other tests.